The flow dispatcher's handlers have drifted out of step with the view models they update. The diary case still writes topic and loading fields that the diary UI state no longer centres on. The document viewer and memory folder cases emit through members that are being replaced with channels. The onboarding cases call a refresh method that no longer matches either view model. Each emission should reach its target through that target's current API, so that the screens keep updating.

Today the dispatcher switches on an integer case. Case 2 casts the value to a list of strings, sets existingTopics on the diary view model's uiState, and copies isLoading from repository.state.loading. The document viewer and memory folder cases emit Unit on events and actions flows. Both onboarding cases call refreshConnections(true). Those targets now expose different members, which is the root problem. The diary state is built around entries and a hasMore flag coming from repository.hasMoreState. One-shot events go through _docViewerEvents and eventChannel, which I send to. Onboarding refreshes through refreshConnectors() on the first view model and refresh(true) on the second.

Because uiState is probably exposed read-only, I cast it to MutableStateFlow of app.diary.DiaryListUiState in order to call update. I would rather add a setter on the view model, but that touches its public surface. The entries list is cast to List<*> so it does not rely on an unchecked element type. The path-match precedence in the doc viewer branch stays as it is, and so does the DELETE/RENAME/MKDIR exclusion before a reload. send suspends if the channel is full, so I should check the buffer capacity. Tests should confirm three things: a case-2 emission updates entries and hasMore; a matching path produces exactly one event on each channel; and the connection result triggers the right refresh.